The face attribute weighting lists brightness twice and never includes contrast. Contrast therefore never counts toward the weighted face quality evaluation, and the duplicate entry is probably collapsed or double-counted. Contrast should be weighted like brightness, at the same default weight.

In FaceAttributeWeights, attributeDescriptors is a setOf FaceAttributeDescriptor entries. The first two entries are identical: both look up FaceAttributeId.BRIGHTNESS with SharedInstances.defaultProcessor and weight 1.0. If FaceAttributeDescriptor has value equality, probably because it is a data class (I still need to confirm that), the set silently drops the second one. Either way, contrast is never weighted. This looks like a copy-paste slip. The fix is to point the second entry at FaceAttributeId.CONTRAST, keeping defaultProcessor and 1.0 to match brightness, since contrast is also an image-level property. I am fixing the entry in place rather than deleting it, because the missing attribute is the real problem.

Before this works, FaceAttributeRules.findRule must actually define a rule for CONTRAST. I need to check how it behaves when no rule exists. I also need to check whether anything downstream assumes a particular number of descriptors or a particular total weight. A test should check that the set has exactly one descriptor per attribute id, that CONTRAST is present with weight 1.0, and that no two entries share the same id.